The panda head block-state generation uses a local named `walllessname`, which is hard to read and fits poorly with the naming elsewhere. The wanted outcome is a clearer name for the base head name that the wall variant reuses. Generated models and textures should not change.

In the variant builder for the panda heads, I take `name(block)` and strip "_wall_head" down to "_head". That gives the base head name. If the name ends with "wall_head", the texture path under "block/panda_head/" is built from that base name, so wall heads share the floor head's texture. Otherwise the full name is used. The logic is fine, but `walllessname` is a run-together, all-lowercase word that is awkward to read. I'm renaming it to `baseName` so it reads like normal Java and says what it holds.

This is only a rename. The replace call, the ternary condition, the "particle" texture and the "common/panda_head" parent all stay as they are. Nothing outside this lambda refers to the local. The check is that the generated block-state and model output is byte-for-byte the same before and after the rename.